Several local variable names in the view manager mislead readers about what they hold. In createModel, the value returned by getNewToolkitController is called "toolkit", although it is an IToolkitController and is passed to HCIViewModel as its controller. In the part-creation path, the value of command.getPartClass() is called "toolClass". Please rename these so each name says what it holds. The same clean-up is going on across the renderer code, and behaviour must not change.

In createModel, the object from toolkitMan.getNewToolkitController is stored in a variable named toolkit. It is then null-checked and handed to the HCIViewModel constructor next to a freshly generated key. Its type is IToolkitController, and HCIViewModel treats it as its controller; destroyController is called on it there. Calling it "toolkit" blurs the line between the toolkit and the controller the manager builds for it. In the part-creation method, command.getPartClass() goes into toolClass and is then passed to createPartAt or createPart. The name hints at a Java class from the toolkit when the value is really the part's class as named in the request.

I rename toolkit to controller and toolClass to partClass. Both are method locals, so nothing outside these methods is affected. I keep the control flow exactly as it is. The model is still created only for a non-null controller and only becomes reachable after interfaceModelTable.put. A null index still goes to createPart, while any non-null index, even an out-of-range one, still goes to createPartAt. The ACK responses and the PART_ADD_SUCCEEDED and PART_ADD_FAILED descriptions stay as they are. I need to confirm that neither new name shadows a field of the same name in this class. If one did, a bare reference might quietly bind to the local.

The other renames in this sweep are matching work and do not touch this method: session for sass, toolkitClassName, destroyed, and so on. No new test is needed. The existing tests for model creation and part creation should still pass, both with and without an index, and so should a compile check.